The authentication-failure log message should name the exception class by its simple name, for example "WireGuardAuthenticationException" or "IllegalStateException". It currently relies on an unclear helper, `unnamed.KClassProvider`, rather than the standard Kotlin runtime. That blocks building and testing this message reliably, so it should use the standard runtime instead.

Right now `toAuthFailureLog` builds "Authentication failed: " followed by a class name, then " httpStatus=" with the status and " message=" with the redacted message. It gets the class name by calling `KClassProvider.of(exception.getClass()).getSimpleName()`, imported from a package named `unnamed`. It is unclear what that helper is, and I'd rather not depend on it. Kotlin's own runtime already has `Reflection.getOrCreateKotlinClass`, which returns a KClass for a Java class and exposes `getSimpleName()`. So I swap the import and the call and leave the rest of the string as it is. I'll still check whether anything else in the module references `KClassProvider`.

A test should pin down the exact output. A `WireGuardAuthenticationException` with status 401 should produce its simple name and "httpStatus=401", and the message should have the public IP redacted. A bare `IllegalStateException` should produce "IllegalStateException httpStatus=n/a message=no message". The test runs under Robolectric.